The LRU hash map is not thread-safe for reads and removals. A concurrent get or remove can read the underlying map while another thread changes it, so the map and the LRU ordering can drift apart. Both operations should behave atomically under concurrent access.

Right now `get` calls `super.get(key)` without any lock. Only the later `_LRUList.moveToFront(mapEntry.LRUEntry)` sits inside a `synchronized(this)` block. So another thread can remove or replace the entry between the lookup and the list update, and we would move an entry that no longer belongs to the map. `remove` has a similar gap. It checks `super.containsKey(key)` and then acts on the result with no lock held, so two removers, or a remover and a getter, can interleave. The fix is to mark both methods `synchronized` on the instance. That gives the same monitor the inner block already uses, so the nested `synchronized(this)` becomes a harmless reentrant acquire.

I am leaving the inner block in place, and I am updating its comment, which currently says the lookup runs outside the lock. I still need to check that `put` and the other mutators lock on the same monitor; otherwise this does not close the gap. A test should run many threads calling get, put and remove on shared keys. It should then assert that the map size matches the LRU list and that no `moveToFront` touches an entry that has been removed.